Many view lookups in the Android code, both in this wallpaper activity and in other activities, fragments and adapters, still cast the result of findViewById explicitly, such as (ImageView) or (FontTextView). On current SDKs, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is to drop them across the codebase without changing behaviour.

In SetWallPaperActivity the setup code assigns closeButton, saveButton, scrollView, cardLayout, linesContainer and authorView through explicit casts on findViewById. The loop that inflates item_line for each line, in reverse order for the right-to-left vertical layout, does the same for the tvline FontTextView. fontColorView and bgColorView are already assigned without a cast, so the file mixes both styles. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast adds nothing and can be removed on its own line.

I am only removing casts. I am not converting to view binding or another lookup scheme, because that would be a larger refactor with its own risks. The early return when there is no "review" extra stays exactly as it is. One thing to watch is a call used as an expression rather than assigned, for example the ((TextView) findViewById(...)).setText(...) in the font style screen. There the cast is what gives the expression its type, so it must stay. Views declared as a supertype only compile if the field type is compatible, and inference keeps that true. There is no runtime behaviour to test. A clean build of every touched module, plus a quick launch of the wallpaper screen with a review, is enough to confirm nothing regressed.